The calculation settings code reads and writes the `table:null-date` element using an attribute called `table:date-value-type`. ODF uses `table:date-value` for the null date. As a result, the null date in real spreadsheets is ignored on load, and saved files carry an attribute other applications don't recognize. Reading should accept the correct attribute, still cope with files written the old way, and saving should emit the correct one.

When parsing a `null-date` start element in the table namespace, the code currently takes `dateValueType` only from a `date-value-type` attribute. Documents from standard ODF producers carry the value in `table:date-value`, so `dateValueType` comes back null. The writer then skips the whole `<table:null-date>` element, because it only emits it when `dateValueType` is non-null. On the write side, the same wrong attribute name goes out next to `table:value-type`.

I'll read `date-value` first and fall back to `date-value-type` only when the first is null. Files this library saved earlier still load their null date, and correct files win when both attributes are present. The writer switches to `table:date-value` only, since emitting the invalid name would keep producing non-conforming output. The field name `dateValueType` stays as is to keep the change small, even though it no longer matches the attribute. Tests should check three things: a `null-date` with `date-value` round-trips to `table:date-value`, a legacy file with only `date-value-type` still loads and is rewritten with `date-value`, and `value-type` handling is unchanged.